When sending the unbind-phone verification code or doing the unbind fails, the screen often never hears about it. This happens when the request fails in transport or when the reply cannot be parsed as JSON. The view is left waiting with no error shown. Every failure of these two calls should reach the view's error path, with the same code each call already uses.

Today UnBindPhonePresenter reports to munBindPhoneView only when the JSON parses and the status check runs. For getYzm, a JSONException is printed and dropped. The onError override calls super and stops there, so a transport failure produces neither onSuccess(0) nor onError(0). The unbind call is worse: it has no onError override at all, and its JSONException is also swallowed. The view can show a spinner or a disabled button that never recovers.

I am keeping the codes the view already knows, 0 for getYzm and 1 for unbind. A parse failure or a transport failure on a call becomes that call's error code, so the view needs no new branches. I am not adding a separate code for "network" versus "bad status". Not all of the other presenters being fixed the same way fold these cases into their existing codes. I keep the super.onError call in getYzm and add it in unbind's new override. For each call, tests should check that a non-JSON body and a failed request each lead to exactly one onError with the right code. A normal success should still produce no error.